The album settings screen uses names that describe its delete-album flow as a settings save. Deleting an album goes through something called "requestAlbumSetting", and its confirmation is called "showSettingsSaved". The delete call, its callback and the view documentation should say plainly that they delete an album, so readers aren't misled.

Right now deleteAlbum in the activity shows the loading state and then calls presenter.requestAlbumSetting(albumPersonId). That presenter method actually issues ApiRequests.babyApi.deleteAlbum under request code 376. A comment there even says it sends updateAlbumSetting, which is wrong. When the presenter gets the reply for 376, it calls showSettingsSaved on the view. The activity then posts "notify_cloud_album_list" and closes screens. The behaviour is correct, but the presenter method and the view callback along the path say "settings save". The activity also has to carry a comment explaining that deletion goes through requestAlbumSetting.

I'm renaming rather than adding a second method, because nothing actually saves settings along this path. I'll rename the presenter method to deleteAlbum and the view callback to showAlbumDeleted, update the interface Javadoc, fix the stale presenter comment and drop the activity's workaround comment. Request code 376 and the EventBus post stay as they are. Any other implementers or callers of the old names probably need a look. A test should check that deleting leads to showAlbumDeleted and the list refresh event.